The packet listener in CapturePackages reads the entity-use action through a temporary PacketContainer variable. That pulls in an import used in only one place and splits a single value read over three lines. This is a small cleanup that keeps behavior the same and makes the handler shorter and easier to read.

In the PacketAdapter's receive handler, the code stores event.getPacket() in a local PacketContainer. It then declares an EnumWrappers.EntityUseAction and assigns it on a separate line from packet.getEntityUseActions().read(0). Nothing else in that try block seems to use the local packet, so the variable and its import only add clutter. I will chain the call straight off event.getPacket() and declare and initialize the action in one statement. I should still check that no other part of the class uses PacketContainer before I drop the import.

Behavior must not change. The same read(0) runs inside the same try, so any exception from a packet without an entity-use action still reaches the existing catch. The logic that follows, which queues only INTERACT_AT and defers the shop action to checkQue, is left alone. This is a pure refactor with no new test.